When an event has only one of its latitude or longitude filled in, the event map screen still goes down the map path instead of treating the event as having no location. The map should only be attempted when both coordinates are present. The marker should be titled with the event's name.

Right now `hasMap` is true when either `getLatitude()` or `getLongitude()` is non-empty. The comment admits this and relies on a later null check in `onMapReady` to skip the map when one coordinate is missing. So an event with half a location enters the `if (hasMap)` branch and only bails out later inside the map callback. That makes the screen's state depend on a second check. I'll change the condition to require both values. I won't loosen it further or move the decision into `onMapReady`, because the earlier gate is where the screen decides between map and no map. `StringUtils.isNotEmptyText` probably treats null and blank the same way, but I should confirm that. Whether the later check in `onMapReady` is still needed as a guard also needs a look.

The marker title currently calls `event.getEventName()`. The event model's name accessor is `getName()`, which fits the accessor renames across the other adapters and fragments, so the title needs to use it. Tests should cover three cases. Only latitude set gives no marker. Only longitude set gives no marker. Both set gives one marker whose title equals the event's name.